The haversine code in `TitleSystem.distance` stores the converted latitudes (the y values) in variables named as if they held longitudes. The comment says x is longitude and y is latitude, so the names contradict it and mislead anyone checking the formula. The names should match what the values are, with results unchanged.

`distance` takes two `Point2D.Double` values. Per its comment, x is longitude and y is latitude, in degrees. It converts `p1.y` and `p2.y` to radians and stores them in `radLng1` and `radLng2`. It takes their difference as `a` and the longitude difference in radians as `b`. It feeds the cosines of the two stored values into the haversine term, then scales by the earth radius in metres. The math is already the correct haversine, since the cosines must be of latitudes and they are. The only problem is the naming, which makes a reader think longitude cosines are being used and invites a wrong "fix".

I rename the two locals to `radLat1` and `radLat2` everywhere they appear in the method. I leave the arithmetic, `a`, `b` and the radius constant alone. Nothing outside the method refers to these locals, so nothing else needs changing. Existing tests should pass unchanged. A test could pin a known distance between two coordinate pairs to guard the formula.